In the attribute-reading code of DiscoveryMenuItem's constructor, the two drawables read from the dmTitleDrawable and dmTitleHot attributes sit in local variables with vague names, `d` and `hot`. A reader has to trace each back to its attribute to know which is the title's left icon and which is the "hot" badge. The names should make each drawable's role plain. Behaviour must not change.

Right now the constructor pulls a title, a drawable and a second drawable out of the TypedArray. The first drawable is held in `d`. If it is non-null it becomes the left compound drawable of `mTitle`; otherwise the title's padding is set to zero. The second drawable is held in `hot` and goes to `mItemHot` only if it is non-null. The logic is fine. The trouble is that `d` says nothing about being the title icon, and `hot` reads like a flag rather than a Drawable, so the null checks are harder to follow than they need to be.

I'm renaming them to `titleIcon` and `hotIcon`, which line up with the two attributes and with the views they feed. I'm keeping this to a local rename only: the branches, the padding reset, the null guards and the try/finally recycle all stay as they are. Nothing outside this block uses these locals, so no other code needs to change. Since nothing behavioural changes, any existing inflation test covering both icons present and absent should still pass untouched.